The app-run test harness can only launch activities in one automatic loop, starting from the launcher intent. A test that simulates a user tap has no way to start whatever activity the app then requests and get it back. That blocks step-by-step tests of user-driven navigation.

Today `run` gets the launch intent from the package manager. While there is an intent and fewer than `maxScreens` have started, it launches the intent, adds the activity to `started`, prints its name, idles the main looper for six seconds and saves a screenshot when `screenDir` is set. It then asks `nextAppIntent` for the next intent. All of that sits inline in the loop, so nothing outside `run` can start the activity a tap asks for and receive the same treatment.

I'll move the loop body into a private `start(intent)` that returns the activity. `run` will call it. A new public `next()` will fetch `nextAppIntent` from the application context and start it, or return null when no intent is pending. I prefer this to copying the body so that screenshot numbering from `started.size` and the idle time stay consistent across both paths. One difference: `next()` does not check `maxScreens`. A test should confirm that `next()` returns null when the app asked for nothing, and that after a tap it returns the new activity and appends it to `started`.